In ToolStarter's receiver, the local Intent is named mIntent. The m prefix suggests a member field, which misleads anyone reading the code. Separately, checkRunFlag declares a null variable only so it can return it. I want both cleaned up for readability, with no change to behaviour.

When the broadcast arrives, onReceive asks checkRunFlag for a mode. If the mode is non-null, it builds an Intent for PadCloseService on the application context, puts the mode under PadCloseService.IntentExtraName_Mode, and starts the service. That Intent is a plain local, yet it is called mIntent. The m prefix is what a field uses, for example PadCloseService.mPadCloseService_Running. A local with that prefix invites someone to look for a field that does not exist. I'll rename it serviceIntent, which says what it is for.

In checkRunFlag, the local mode is always null and only feeds the early return when the service is already running. Returning null directly says the same thing more plainly. The other path still logs and returns PadCloseService.STARTED. Nothing outside this method and the receiver body is touched. A test should only confirm that the running-flag case still yields no start and the idle case still starts the service with mode STARTED.